The data-binding classes for our layouts, such as the registration-success fragment, reach the shared binder mapper through an unclear import, `b.k.c_2`, and its field `a`. That reference is unreadable and hard to maintain, and it is fragile if that class changes. Each binding should reach the mapper through the standard data-binding utility under a clear name, and inflate and bind should behave as before.

Right now the static `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads and `bind(view)` in `FragmentRegistrationSuccessBinding` each read `c_2.a` into a local `DataBinderMapper mapper` before delegating. The comments say this read makes sure the binding utility class is initialised. The value is never used. The only effect is forcing the class holding the mapper to load. The delegation stays as it is: to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. What needs fixing is the opaque `b.k.c_2` import and the single-letter field.

My plan is to import `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in place of `c_2.a`. I am keeping the read instead of deleting it because the comments state that its purpose is initialisation. Dropping it could change when the utility's static mapper gets set up. I still need to confirm that `sMapper` is reachable from these binding classes, since it may be package-private and these bindings are probably in a different package. The same swap has to happen in the other binding classes: DialogCart, LayoutCreditCardItem, FragmentChoiceModeSelectLots, FragmentChangePassword, ActivityWatchLotList, FragmentFilters, and any others that still import `b.k.c_2`. A search for that import will find them. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back. It should also check that nothing in the project still references `b.k.c_2`.